The conversion record's three text slots are named first, second and third text. Nothing says which one is the conversion's name and which are its units. Worse, the second slot holds the target unit and the third the source unit, so every reader of the editor, history list or converter screen has to work out the mapping again. Mistakes here swap units silently. I want the record and the code that uses it to say plainly "name", "from unit" and "to unit". Stored records must still load, and screens must look and behave exactly as they do today.

Right now `RecordEditor` builds its form from `record.getFirstText()`, `getThirdText()` and `getSecondText()`, in that order, under text labels 221 and 222. Its fields are called `thirdField` and `secondField`. When the user saves, it copies those back into `firstText`, `secondText` and `thirdText` through the `edited` helper. The numbering hides the meaning. The only way to learn that the third slot is the source unit is to read `ConverterScreen.showNotify`, where mode 1 puts the third text on the source line, and `HistoryScreen`, which prints "name: third - second".

I'll rename the record's fields and getters to `name`, `toUnit` and `fromUnit`. That follows the existing slot order, so second becomes `toUnit` and third becomes `fromUnit`. Renaming alone keeps the serialized field order in `serialize` and the stream constructor unchanged: name, toUnit, fromUnit. That is what lets records already in storage read back the same. Reordering the slots to match the "from, to" reading order is tempting, but it would change the byte layout and break existing data. The id-based constructor gets matching parameter names (`nameId`, `toUnitId`, `fromUnitId`) and keeps its argument order, so current call sites mean the same thing.

In the editor, `thirdField` becomes `fromUnitField` and `secondField` becomes `toUnitField`. The form order and labels stay as they are: name, from unit (221), to unit (222), rate, offset. The save path writes each field into its newly named slot, and the fallback arguments to `edited` come from the matching getter. The care needed is to pair each text field with the right slot, because the old names invited a swap. The same applies to `HistoryScreen`, `ConverterScreen.showNotify`, the round-trip test, and any other callers of the old getters, which still need a look. While touching `ConverterScreen`, I'll also give its `display` buffer and coordinate locals clearer names.

The round-trip test should keep doing what it does now. It builds a record with ids for name and to-unit and a literal from-unit, serializes it, reads it back, and checks each getter against the expected resolved text. It also checks that the serialized length equals `bufferSize()`. That alone does not confirm the on-disk layout is untouched.